The Java parameter names in TeacherApi, RoomApi and the RoomPresenter wrappers do not match the query and form fields they fill. For example, `token` is sent as `safeKey` and `roomId` as `timeStamp`. This makes it easy to pass arguments in the wrong order. The names should match the fields actually sent.

Today `getUploadDocs` binds `token` to the `safeKey` query, `roomId` to `timeStamp`, `plantform` to `UID` and `fileType` to `folderId`. `getDoctorDocList` sends `token` as `UID`, `roomId` as `safeKey` and `className` as `timeStamp`. `uploadUserLongTime` in RoomApi is mismatched the same way across eight of its nine fields; only `platform` already matches. The names look like leftovers from some other endpoint. A caller reading the signature will probably supply a room id where the server expects a timestamp. The order and types are fine. Only the names lie.

I'll rename each parameter after its annotation value, e.g. `safeKey`, `timeStamp`, `uid`, `folderId`, `classId`, `onlineTime`, `statusType` and `device`. I'll keep positions and types unchanged, so no call site breaks and the requests stay the same. The RoomPresenter wrappers and their comments need the same renames so the misleading names don't just move up a layer. The callers of those presenter methods still need a look, to check they already pass values in the order the server fields expect. A request-capturing test should pin each argument position to its query or field name.